The invite-friend confirmation dialog in GameInviteFriendListActivity still builds WanbaDialogFragment with the old builder setters for message and button labels. Those setters have been renamed in the dialog builder, so this screen no longer compiles. It needs to build again and keep showing the same title, text, OK and Cancel buttons.

Right now, when a user picks a friend to invite, the activity formats str_send_someone_card with the nickname. It then builds a WanbaDialogFragment with a title, setMessage for that text, and setPositiveButtonText and setNegativeButtonText for the OK and Cancel labels. Finally it casts the result of show() so it can attach an OnClickListener. The builder's API has been renamed to setContent, setOkText and setCancelText. FriendListActivity is being moved to the same names for the identical dialog, so the old calls here probably no longer resolve.

I'm only swapping the three setter names. The title call, the string resources, the cast on show() and the listener wiring all stay as they are. I'm not adding a compatibility alias in the dialog, because callers are being migrated instead. Any other users of the old setters still need a search. A check should confirm the dialog still shows the nickname text and that OK and Cancel still route to onOkClick and the cancel path.